API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 23 and 24. These magic numbers make it hard to see which Android release each branch targets and are easy to mistype. Every such check, including the three in the PDF print adapter, should name the platform version it means while behaving exactly as it does today.

In the print adapter, three places test SDK_INT against the literal 19. The onWrite path streams the source bytes straight to the destination when the level is at least 19 and kitkatNotSupport is false. The later write of the generated pdfDocument runs only when the feature flag is off and either the level is below 19 or kitkatNotSupport is true. getPageCount returns pdfLib.getTotalPages() only when the level is at least 19 and also not 19, and -1 otherwise. Build.VERSION_CODES.KITKAT is 19, so each literal becomes that constant and every comparison operator stays as it is. The behaviour is then identical, and the intent reads directly in the code.

I am leaving the odd getPageCount condition as it is. ">= 19 && != 19" is really "> 19", and rewriting it is a separate decision from this rename. Other files get the same treatment: 19 becomes KITKAT, 11 becomes HONEYCOMB, 23 becomes M and 24 becomes N. Some of those files use the fully qualified android.os.Build, so I keep their qualification consistent. The comments that still say "API 19" are fine. A test would only need to confirm that each branch picks the same path at levels 18, 19 and 20, since nothing about the logic changes.